The two static bitmap lists in AppConfig have names that say nothing about what they hold. `cachedBitmaps` holds the loaded background images and `pendingBitmaps` holds the loaded clock dials, but both read like generic cache states. Anyone working in the pickers or tests has to trace the code to learn which list belongs to which screen. They should be renamed to say what each list holds.

The clock picker reads `AppConfig.pendingBitmaps` in onCreate. If the list is empty it starts `LoadClocksTask`; otherwise it builds a `ClockImageAdapter` straight from the list. The task's completion path fills the list only if it is still empty, which covers a task from a recreated screen finishing second, then builds the adapter from it. The background picker does the same with `cachedBitmaps`. Nothing about "pending" or "cached" says which list holds dials and which holds backgrounds, and "pending" even suggests images not yet ready. I'll rename them `dialBitmaps` and `backgroundBitmaps`, chosen after the grid each one fills. This is a pure rename: the empty-check, the fill-once guard and the adapter construction stay the same, and the list is still never cleared by the screen.

The fields are public static, so every reference has to move together. That means the AppConfig declarations, both picker activities, the comments that name the fields, and the `@Before` in PickersTest that clears both lists. Other references may exist elsewhere in the project and still need a search, and the compiler will catch any I miss. No new test is needed. The existing `dialPickerStoresTheTappedStyle` should iterate `dialBitmaps` and keep passing, though the loop only checks that each entry is non-null and would pass over an empty list, so it does not confirm the dial list is the one the clock grid loads into.